The purchase flow on the settings screen is out of step with the rest of the app. Tapping the "business", "purchase" or "current" plan entries jumps straight into the store purchase, so the user never sees the paywall screen that explains the plans. Opening settings also does only an ordinary purchase refresh, so the plan shown can lag behind a purchase the user just made. Settings should show the paywall for these entries, and it should force a fresh purchase check when it opens.

Right now `onCreate` calls `IapManager.refreshPurchases(this)`. Several branches of the preference click handler call `IapManager.launchPurchase(this, business, false)`. These are the "business" and "purchase" keys, plus three paths under "current": the trial or unentitled case, the plan-not-supported case, and the fallback when neither `iap_free` nor a business entitlement applies. Each of these skips the paywall and goes directly to the billing flow. I don't want that from a settings entry point. `IapManager` already provides `showPaywall` with the same argument shape, so I can swap the calls one for one. I'll keep the `true`/`false` business flag and the trailing `false` exactly as they are, so each entry still targets the same plan.

For the refresh, the plain call can probably return cached state. The settings screen decides which plan entries to offer from entitlement helpers such as `isEntitled`, `isOnTrial` and `hasBusinessEntitlement`, so I want it to start from current data. I'll use `forceRefreshPurchases(this, null)`. Nothing on this screen needs to react when the refresh completes, so the callback can be null. I should confirm that `forceRefreshPurchases` accepts a null callback without failing. If the screen does need to redraw its summaries once the refresh lands, that is a separate follow-up.

The branching logic under "current" does not change. Only the action each branch takes changes, and the subscription-management branch stays as it is. A test should tap each affected preference and check that the paywall opens with the matching business flag. It should also check that creating the activity triggers a forced refresh and not a cached one.